In MainActivity's onActivityResult, the export-category and save-as-PDF results are dispatched on bare numbers 2000 and 2002. If ControllerCategory ever changes its request codes, these results would silently stop being handled. The dispatch should stay in step with ControllerCategory's own codes.

Right now the switch in onActivityResult handles the export case on the literal 2000 and passes it to ControllerCategory.onExport, and handles the PDF case on 2002 and passes it to onActivityResultSaveAsPdf. The comment warns that these share a range with the constants here and must stay distinct from 2001 and 2003. The underlying issue is duplication: ControllerCategory probably starts those requests with its own codes, and MainActivity copies the numbers by hand. I'll reference ControllerCategory.CODE_EXPORT_CATEGORY and ControllerCategory.SAVE_AS_PDF_RESULT directly so the two sides can't drift apart.

I still need to confirm both fields exist as compile-time constant ints, because a switch case label requires that. I'll keep the range warning in the comment and reword it so it names ControllerCategory. Making them constants won't stop a clash with 2001 or 2003; the compiler only reports duplicate case labels inside this one switch. A test should send each ControllerCategory code through onActivityResult and check that the right handler runs.